Each UI test class carries its own copies of the same phone-like helpers: tapping a view, reading a view's text, waiting while the main looper runs, and joining Wi-Fi. The copies differ in small ways. Some waits are bounded by wall-clock time, so how far the looper's clock moves depends on how fast the machine is. The test classes should share one set of these helpers, so that taps and waits behave the same and predictably everywhere.

In this class, `text` casts the view to a TextView. `tap` calls `performClick` and then polls a condition that is always false for 400 ms. `await` polls for up to 10000 ms of wall-clock time, idling the main looper 20 ms per loop with a 20 ms sleep between loops. Because both limits are wall-clock, a slow run makes fewer passes, so the looper's clock advances less. FileListTest and MineTabTest carry similar copies, and each has its own Wi-Fi setup. I am gathering all of these into one shared helper class. It provides a tap that idles the looper right after the click (ButterKnife takes one tap per frame), a shared `text`, and a `waitFor` that is bounded by a poll count with a fixed clock tick per poll, returning the last value.

I keep a local `await` here rather than using the shared one. The shared `await` holds the clock still and asserts. The players and the GPS reader post back from their own threads, and the tests expect the looper's clock to move while waiting. So `await` becomes `waitFor(cond, 20, 500)`, about 10 s, still returning a boolean for the callers to check. `tap` becomes the shared tap plus `waitFor(() -> null, 20, 20)`, roughly the old 400 ms, now with a fixed 400 ms of looper time. The existing player tests should keep passing, and runs on faster or slower machines should no longer differ in how far the clock moves.